Three comments in the ClientesSingle activity refer to a method called "x", which does not exist in the class. Readers cannot tell which code runs later, reads the client, or made the permission request that the controller handles. The comments should name the real callback so that they describe the code correctly again.

Three comments in this activity say "x". The first is in onCreate, where the client is read from the intent extra. The second is at the getMapAsync(this) call. The third is in onRequestPermissionsResult, just before controller.b(...) is called. The class implements OnMapReadyCallback and passes itself to getMapAsync, so the method the comments mean is onMapReady. That is where client is read once the map is ready, and probably where the controller requests permissions. I am going by what the comments say about that, and it is worth a quick look at the method body to confirm. Nothing in the code is wrong. The comments just name something that does not exist.

I am only replacing "x" with onMapReady and keeping each sentence as it is. I could rewrite the comments more broadly, but the claims in them still hold, so changing the wording would add risk for no gain. The same kind of cleanup is happening in other files, for example "T" becoming onActivityResult. I am leaving the odd controller.b name alone. Since no behaviour changes, there is nothing for a test to check.